Several KYC and home-screen classes still call LiveData through unclear single-letter names such as `j`, `k` and `c0_2` instead of the standard LiveData API. Code that uses a country, profile or options LiveData should read and behave like ordinary `MutableLiveData` usage, so it is clear and easy to maintain.

In `GetCountryContinuation.run`, the default country is chosen only when the cached `UserProfile` has no country. When a country is cached, null is passed on instead. That value is then handed to `profileLiveData` through a call named `j`, with an import of `androidx.lifecycle.j` that is unclear. The same view model calls `j` in other places and also calls `k` from inside a coroutine launched the same way as one of its `j` calls. So `j` is probably the synchronous setter and `k` the posting variant. I plan to use `profileLiveData.value = defaultCountry`, which matches what `StepOneViewModel` does in its own bodies, and to drop the odd import.

One thing still needs a look: whether `run()` is always called on the main thread. If it is not, `postValue` would be the right call. The null-when-cached behaviour stays as it is. A test should check that an empty cache yields `CountryDefaults.DEFAULT` and that a cached country yields null on `profileLiveData`.